The football and basketball screens and view models check for null or empty data through an emptiness helper that is imported from more than one package. At least one file even uses a different package name from the others, so these checks do not all resolve to the same app-level utility. The football detail screen is one of the affected files. Every null-or-empty check should go through the app's own utility package, so the code builds against one consistent helper. Behaviour must not change: null data and empty lists are still treated as empty, and non-null objects are not.

In the football detail activity, `ObjectUtils` from `util` guards several paths. It supplies the "howlong" event parameter, falling back to an empty string when `data` is empty. It makes `updateRealTimeData` return early on an empty list. It decides whether `webSocketClient` gets a listener and connects, whether the rate values are built from `fights`, and whether `onBackPressed` removes the listener and disconnects. The other football and basketball classes use the same checks. One fragment imports `utils.ObjectUtils` instead of `util.ObjectUtils`. That tells me the helper's location is not consistent across the project, and I want one import everyone agrees on.

I'll move all of these call sites to `app.util.EmptyUtils`. It sits next to `app.util.LogUtils`, `ViewModelUtils` and `DensityUtils2`, which this file already imports. I could instead fix only the mismatched `utils` import and keep `util.ObjectUtils`. But the app-level utilities already live under `app.util`, so putting the emptiness check there gives the project a single home. This is a mechanical swap. I'm not changing any control flow, only the class the checks call.

The main risk is semantics. `isEmpty` is called here on a `List`, on a plain bean, on `webSocketClient`, and on the lists passed to adapters. The `EmptyUtils` version still needs a look to confirm it returns true for null, true for an empty collection, and false for any non-null object that isn't a collection. If beans were treated differently, the early returns and the `setValue(null)` branches in the view models would change. The other files also need their imports switched at the same time. Some of them also carry `DataCallback`, `LiveData` and `Nullable` imports from old packages, which should move to `observer` and `androidx` while I'm there. Any remaining `ObjectUtils` references elsewhere in the project still need a search.

A test should pin down the contract of `EmptyUtils.isEmpty` as these callers rely on it. Null is empty, an empty `ArrayList` is empty, a one-element list is not, and an arbitrary non-null object such as a bean or a client instance is not.